The store car list screen handles real-time push events with a switch over bare numeric ids such as 70001, 700011 and 700042. Nobody can tell what each number means without hunting down the sender. The numbers also mix five-digit and six-digit forms, which makes typos easy to miss. The same event ids already exist as named flags in the shared common module, so this screen should use those shared names. Every event must still reach exactly the same handler as it does today, so readers can see at a glance which push each branch serves.

The fragment's push handler reads `rxBusOfferEvent.getId()` and switches on hard-coded integers. Each case calls a matching `carListPushUtil` method: focus, bid, entrusted bid, self bid, auto-listing, delisting, countdown, bidding price, round status, result, dark-price user, price edits, promise tag, status change, coupon info, and the countdown pause and resume. Comments and log strings carry the meaning, and many of those are written in Chinese. The ids also come in two widths. The first few are 70001–70009, and the rest are 700011 and up, so 700011 sits right next to values that look like 70011. Nothing in this file checks that a literal matches what the sender actually posts.

The shared `FlagBase` class in the common module appears to be where these event ids are defined for the whole app. I want this switch to refer to those names, with no separate copy of the values here. That way a renumbering on the sending side cannot silently break this list. I am not adding local constants or an enum in this fragment, because that would just create a second source of truth. All I need is an import of `com.velvimex.cheyipaicommon.FlagBase` and a constant in place of each literal. The name for each value is picked from what the branch does: `CAR_FOCUS`, `CAR_OFFER`, `CAR_OPTIMIZATION_OFFER`, `CAR_OFFER_SELF`, `CAR_UPCAR`, `CAR_PRIVIEW_CARDOWN`, the three `CAR_COUNT_DOWN_*` flags, `BIDDING_PRICE`, `AUCTIONNER_BID`, `ROUND_STATUS`, `CAR_RESULT`, and so on through `CAR_LEFT_TIME_RECOVERY`. A few names are spelled oddly, such as `PRIVIEW` and `AUCTIONNER`. I use them exactly as they are declared and do not rename them here.

The risk is a value mismatch. Before relying on the names, I still need to confirm that each `FlagBase` field holds the same number as the literal it replaces. The doubtful ones are those around the five-to-six-digit jump: `CAR_UPCAR` against 70009 and `CAR_PRIVIEW_CARDOWN` against 700011. The fields also have to be `static final int` with constant initializers, because Java only accepts compile-time constants as case labels. If any of them is computed at runtime, the switch will not compile. If two names share a value, the compiler will reject the duplicate labels, which would at least surface that problem.

The grouping of cases stays as it is. Restore, start and suspended still fall through together into `pushCarCountDown`. Pause and resume keep separate cases that both call `pushSuperDaoCountDown`, along with the comment explaining that the pushed auction info decides which one applies. The promise-tag branch still passes only the list and the auction id, with no adapter. The auto-listing branch still reassigns `mListCars` and refreshes the adapter. None of the handler bodies or log lines change.

Nothing else should need to change, since the constants already live in the common module. It is probably worth checking whether other list fragments switch on the same literals, so they can get the same treatment later. That is outside this change.

For verification, compiling is the first real check, because it proves every name exists, is constant and is unique. Beyond that, a test should post an event carrying each numeric id and assert that the expected `carListPushUtil` method is invoked. It should use the raw numbers the sender really emits, not the constants, so the test pins down the mapping itself. It should cover all three countdown ids reaching `pushCarCountDown`, and both the pause and resume ids reaching `pushSuperDaoCountDown`.